The helper classes for the H5 pay flow and the community fragment listeners hold their outer objects and captured values in fields with names like this$2, this$1, this$0, val$result, val$view and val$ex. These names do not say what the fields hold, and they make code such as this.this$2.val$view.loadUrl(...) hard to read and maintain. The fields, and the constructor and init parameters that feed them, should have descriptive names. Behaviour should stay exactly the same.

H5PayDemoActivityReturnTask is a Runnable. It keeps a reference to the H5PayDemoActivityPayTask that created it in this$2, and the H5PayResultModel in val$result. In run(), when no $change is installed, it calls this.this$2.val$view.loadUrl with the return URL. init$0 assigns both fields and, when a change is present, passes the same arguments to _access$dispatch. I plan to rename this$2 to parent and val$result to result. The first constructor and init$0 parameter becomes parent as well, so it matches the field it fills.

A local rename inside this class is not enough. run() reads the view field on the pay task, so that field needs to be named view in H5PayDemoActivityPayTask in the same change. That class also reaches the activity through its own parent, so the MyWebViewClient field it reads needs the name activity too. I still need to check that class myself. The shequ listeners and the warning listener get the same treatment, so the naming is consistent across these helpers.

I leave the descriptor strings passed to _access$dispatch untouched. They name the JVM types, for example H5PayDemoActivity$MyWebViewClient$1$1, not the fields, so the dispatch keys stay the same. No field names appear in string form in the parts I am editing. The hashed-name switches in the other files match on different values, so I only rename their assignments. Every field is public, so I should search the project for any remaining uses of the old names. A test should confirm that running a ReturnTask loads the result's return URL into the pay task's view.